Two crashes or misbehaviours on the user-info screen need covering by tests. The screen can be opened before the personal center has fetched the profile, with no user passed in. Editing and submitting should still work there, with every field validated. Cancelling the camera when changing the avatar should not start a crop of a stale old photo. The tenant-auth picture screen has the same camera-cancel issue.

UserInfoActivity currently assumes a user object is always present. When the screen opens without one, pressing modify calls setSelection with user.realname.length() and user.idCard.length(), which probably throws. submitChange compares fields against user, so it likely fails too. My fix is to create an empty User when none arrives. Nothing then counts as unchanged, so every field is checked. The cursor positions come from the EditText contents instead of the model, which also works when the model fields are empty. I prefer this over null checks scattered through submitChange, because the comparison logic stays in one place.

For the camera, request code 2 unconditionally crops the file at the fixed head.jpg path, even on RESULT_CANCELED. That file may hold an earlier photo. I break out unless resultCode is RESULT_OK, and I do the same in TenantAuthenPicActivity, where a cancel should leave the slot as it was. The tests should pin down the following. With no user passed in, a short ID such as 44010119 yields "请输入有效的身份证号". A cancelled camera starts no further activity for result. In the tenant flow, cancelling leaves the slot empty, so the expected missing-photo toast still appears.